The hot-list test in the room jobs tests checks the owner's room card only if that card is already laid out on screen. Earlier tests in the same class create rooms that may be busier. Those rooms sort ahead of the owner's, which can push its card below the visible part of the list, and then the wait for the card never succeeds. The test should still confirm that the owner's card shows "Hot room" wherever the room lands in the list. The banner checks, including the tap on the showing banner page, should keep working on a list scrolled to its top.

Right now one `TestSession.waitFor` asks for two things together. `roomCard(hot, owner)` has to return a card, and the header's banner links have to equal the links built from `get_new_banner_list`. The card is then checked for a "Hot room" text view. That only works when the owner's card already sits in the first screen of the hot list. The comment itself admits this class's earlier rooms may be busier, and busier rooms come first, so the owner's card can sit further down and never be found. Because the banner condition shares that wait, a missing card also blocks the banner check, which would otherwise pass.

I'll split the two checks. The first wait only compares the header's `BannerItem` links with the server's list. Its comment will then say the banners and the day board arrive in separate answers, since the rooms are no longer waited on there. The rankings card check stays where it is. After that I'll fetch the owner's card with a helper that brings it into view, `shownCard(hot, owner)`. I expect it to move the list down to the card, though that still needs a look. Once it returns, I assert the "Hot room" text on it. I prefer bringing the card into view over making the owner's room busier, because forcing its rank would couple this test to the other rooms' audience counts.

Moving the list down has a cost: the header with the banner scrolls out of view. The banner-page lookup requires `isShown()`, a positive width and a left offset of zero, so on `hot` it would probably find nothing. I could scroll `hot` back up, but reading recycled views after a drag seems fragile. Instead I'll open a fresh main screen with `hotList(openMain())` and look for the banner image on that list, which starts at its top. The tap and the `banner_data_key` lookup then use that view. The card's own entry into its room stays in enterRoom.

The test should pin down three things. The banner links match the server's order. The owner's card, wherever the room ranks, shows the room's name. The banner page showing at the top of a new list carries a link and responds to a tap.